The tick listeners name their World and WorldContext references inconsistently. A World field is called context or frames, a WorldContext is called scheduler or settings, and the shared static instance is reached as WorldContext.scheduler. Parameter names like mInputOFf are unclear. This makes the code hard to read and easy to misuse. I want uniform, descriptive naming across the listeners, with behaviour unchanged.

In ActivityMonitor the World is stored in a field named context, and the WorldContext sits in sampler. The constructor takes the WorldContext as a parameter called scheduler. maskBits and updateTimers take an int called mInputOFf, which is the sampled bit pattern. stop() flushes through WorldContext.scheduler. Other listeners have the same confusion. SessionTicker stores the World as context and the WorldContext as scheduler. FrameFlagCache uses frames and settings. A reader cannot tell from a name whether "context" means the World or the WorldContext.

My plan is a single convention: World is world, WorldContext is context, and the static holder becomes WorldContext.current. That static has to be renamed where it is declared, and every user has to follow, including stop() here, FrameFlagCache's level limits and QueueActions. Those other files also move from containerOf/get to getEntity. That probably needs checking across the whole project so nothing still refers to the old accessor names. In ActivityMonitor I rename mInputOFf to sample. I keep the sampler field because it is a role name rather than a type name. The constructor needs this.world = world, since the parameter now shadows the field. It is a pure rename, so a test should pin down that timers, masks and flush-then-reset in stop() behave exactly as before.